On the logistics screen, the waybill card shows the carrier and the description with a link to the carrier's website, but not the waybill number itself. There is also no way to copy it. Users need to see the tracking number, for example "SF…", and copy it with one tap so they can look the parcel up elsewhere.

Today the binding for item_waybill_number_info fills only two fields. It puts the carrier title from trackInfo into levelText. It puts the description into nameText, using the linked SpannableString from the view model when that exists. The layout already has valueText and dateText, but nothing binds them, so the waybill number never appears and the copy control (复制) does nothing. I'll bind valueText to trackInfo.getTrack_number(), keeping the same null guard as the other fields. When a view model is present, I'll give dateText the view model's corner background and have a click call copyTrackNumber(). Keeping the copy logic in the view model, rather than reaching for a clipboard in the binding, matches how the linked text is already built there. I still need to check that the view model provides getCornerBackground and copyTrackNumber. When viewModel is null, the number still shows but copy is not wired.

The shipped-order job test should assert that the logistics screen contains "SF" followed by the order number. I'll also update the class comment so it describes the number and the copy control.